AppUtils still calls the old API-error and view-helper classes. Its imports point at api.ApiErrorCode, api.ApiException and view.ViewFinder2, and it uses their old method names. The rest of the app has moved to the relocated classes in errors and app.views, so AppUtils no longer lines up with the code around it. It needs to compile against those classes and keep behaving as before: on a session-expired or unauthorized error it still sends the user to login, alert dialogs still show their localized error messages, titles and text, and looking up a change-request group by key still works.

AppUtils is the shared helper behind error alerts and the custom alert dialogs. Its two exception-handling methods check whether the exception is an ApiException. If the error code is SESSION_EXPIRED or UNAUTHORIZED, they start LoginActivity. They then show an alert titled with the localized "FPS_ERROR_TITLE2", using the exception's display message as the body, and one of the two adds an "Ok" button with a listener. The dialog builders inflate custom_alert_view and bind it through ViewFinder2. A null title hides alertDialogTitle, and the message goes into alertDialogMessage. findByKey walks an array of ChangeRequestGroup and returns the first group whose key equals the argument.

The trouble is that the types these methods use have been replaced elsewhere. The neighbouring activities now import errors.ApiException, errors.ServiceException and app.views.ViewFinder2, so AppUtils's old imports and calls no longer match. The error-code constants move from ApiErrorCode to ErrorCodes. The exception resolves its localized text through resolveMessage(activity), not getDisplayMessage. ViewFinder2 takes its root through setRoot, and one method, findTextView, replaces both findViewById and findTextViewById. On ChangeRequestGroup, the identifier findByKey compares against is probably now reached through getSiteId instead of getKey. I want to confirm in that class that it holds the same value, so lookups by key don't start failing without notice.

I'm doing this by updating the call sites, not by adding compatibility shims that keep the old names alive. The other callers are already switching straight over to the new names, and keeping both would leave two paths to the same behaviour. Using findTextView for the title is actually clearer than the old findViewById, because setText is called on the result, so the title view has to be a text view anyway.

There are edge cases to keep. The login redirect still fires only for those two codes, and the alert still shows after the redirect, exactly as it does now. Each dialog variant that has the null-title branch that sets GONE must keep it, including the context-based one that doesn't run on an activity. The two-button confirmation and the close-text dialog set the title unconditionally today, and I'll keep it that way. findByKey still returns null when nothing matches. It also still throws if a group reached before any match has a null identifier, because equals is called on the group's value and not on the key, so that's something to check while reading ChangeRequestGroup.

Other files need the same migration. FuelPricingActivity and CustomerFeedbackSiteListActivity are already being moved over, and any remaining users of the old packages, such as the old ViewFinder2 methods or ServiceException.getErrorCode, probably need a sweep too. I should also check that ErrorCodes.SESSION_EXPIRED and UNAUTHORIZED are comparable with == against getErrorCode's return type, meaning enums or int constants of the same type.

For tests, I'd pin down four things. An ApiException carrying SESSION_EXPIRED or UNAUTHORIZED launches LoginActivity and still shows an alert whose body comes from resolveMessage. A different code shows the alert without the redirect. The alert dialogs hide the title when it is null and otherwise set both title and message text. findByKey returns the group whose site id matches and null when none does.